The device-info report no longer compiles against the reworked base utilities. The app context's accessors, the device-utils version lookup and the HTTP callback signature have changed. The report should build again and still send the same fields, and it should still mark itself as reported on success.

Right now postDeviceInfo reads the channel through AppContext.getChannel() and the client version through DeviceUtils.getClientVersion. The base layer is being consolidated, though. DeviceUtils now exposes getVersionName, which gives the package's versionName, and getBuildNumber, which gives the long version code as a string. Neighbouring utilities are moving to AppContext.getContext() and to property-style access such as AppContext.resources. So I switch the channel to AppContext.channel and the version to getVersionName, and I leave the build lookup as it is. The comment's contract still holds: a missing versionName still becomes an empty string through the elvis operator, while build and channel can still be null.

DeviceInfoCallback overrides onSuccess(o: Any), but HttpCallback's success hook now appears to take a nullable argument, so the override has to become onSuccess(requestResult: Any?). If it doesn't match, it won't compile. A null payload must still set reported to true. It's worth checking whether AppContext.channel is itself nullable. A test should confirm that the map keeps its keys, that clientVersion is an empty string when the version name is missing, and that a null success result still marks the report as done.